The gesture handlers in the video playback screen are hard to read and easy to misuse. Each gesture callback receives two booleans named touchLocationIsFull and isLandscape, and the nearby comments speak of a "landscape swipe" that applies the pending seek. In practice the second flag marks that the gesture has finished, not the screen orientation. Anyone tuning brightness, volume or seeking could be misled. The parameter names and comments should say what the values mean, and other small clutter in the screen should go too. User-visible playback, gestures and dialogs must behave exactly as they do now.

Today every gesture listener in PlayActivity overrides callback(boolean touchLocationIsFull, boolean isLandscape). The brightness and volume handlers pass isLandscape on to lightView.setViewLightValue and volumeView.setViewVolumeValue. The swipe handlers branch on it. When it is true, they clamp the -1 marker to 0, seek and reset fastForwardPos to 0. When it is false, they only accumulate 10 seconds per swipe. That is the behaviour of a "gesture finished" flag, and the comments that explain it as a landscape swipe describe something that isn't happening. The first flag is only logged. A sibling screen, OpenClassDetActivity, names the same pair isHorizontalGesture and isOnRight, so the project has no agreed meaning for these values at all.

The cause is naming, not logic. The values arrive from the SDK positionally, so renaming the parameters to start and end changes nothing at runtime. It does make the seek-on-end rule obvious at the call sites and in the progressView.setViewProgressValue calls. I'll rename in every listener, including the click listener where neither flag is used, so all handlers share one signature shape. I'll also rewrite the comments: the end of a swipe applies the pending position, and before that the swipe only accumulates. The worked example of 15000 going to 5000 and then to -1 stays, but it will now say "the end of the swipe" seeks to 0. I'll make the same rename in the other activity so the two screens agree.

I'm choosing to rename rather than add a wrapper or an explanatory local variable. A local like `boolean gestureEnded = isLandscape` would keep the wrong name in the signature and add noise. The comment lines already explain the accumulation rules well, so only the wording about orientation needs to change.

While I'm in the file I'll clear up three smaller things. First, the explicit casts of videoView to PolyvVideoViewListenerEvent before setOnPreparedListener and setOnCompletionListener. PolyvVideoView is probably already that type or a subtype, so the casts and the import are redundant. I still need to confirm the methods resolve without the cast, in both activities. Second, the local vername holds the "vname" extra, so I'll name it vname to match the key. Third, the error handler copies errorMsg into a final msg only to pass it to setMessage. Nothing captures it in an inner class, so errorMsg can be used directly.

The edge cases are the ones the comments already describe, and none of them change. Brightness is still clamped to 0..100 in steps of 5, and volume in steps of 10. A rewind past zero still stores -1 and seeks to 0 on end, without re-reading the current position. Fast-forward still clamps to the duration and only restarts after completion when the target is before the end. I need to be careful that every former isLandscape reference becomes end and none becomes start. Mixing them would silently make seeks fire mid-gesture or never. The format strings keep the same shape, just with the new argument names.

Because behaviour should be identical, a test should pin down the seek contract by name. Driving the swipe-left callback with end false twice from 15000 should leave fastForwardPos at -1 and not seek. A following call with end true should seek to 0 and reset fastForwardPos to 0. The brightness and volume handlers should forward the end flag unchanged to their views. Beyond that, the build compiling without the cast confirms the type assumption.